The test host's step of handing the intent it started to the POS app and delivering the result back is buried inside the payment helper. The bridge interface test therefore copies that step by hand. The step should be reusable so both tests share one implementation.

Right now `pay` on MerchantActivity does everything in one body. It launches the payment call on an unconfined coroutine and takes `nextStartedActivityForResult` from the shadow. It passes that intent to the `answer` function, calls `receiveResult` with the answer's code and data, and then blocks on the deferred. PaymentInterfaceTest reaches the same point from a different flow: the page runs `bridge.call()` on its own thread, and the test polls until a result is awaited. Because it can't use `pay`, it repeats the three shadow lines with `posApp.answer`.

I'll move those three lines into a public `answerStarted(answer)` on the activity. `pay` will call it between starting the call and awaiting the result. I considered a `pay` overload that takes a thread-based call, but that would mix two different driving models. Only the answering step is actually shared. The interface test then reduces to `activity.answerStarted(posApp::answer)` under its existing `waitsForResult()` guard, and its behaviour should stay the same.